In the likes list, when a liked message's image fails to load, its row keeps shimmering forever instead of settling on the placeholder. Recycled rows can also misbehave: a row without an image can still have an older image request land in it and overwrite the placeholder. Each row should always end in a stable state, showing either the loaded image or the placeholder, with no shimmer left running.

In onBindViewHolder, when the message has a gcpImage, the code calls startShimmer and attaches a Glide listener. The old comment says the shimmer is stopped only in onResourceReady, so onLoadFailed just returns false and leaves it running. A failed load therefore leaves the row animating indefinitely. I will stop and hide the shimmer in onLoadFailed as well, and still return false so Glide falls back to the placeholder from the default options. Once a failed bind has called hideShimmer, a plain startShimmer probably won't bring the overlay back on a recycled holder. So I will call showShimmer(true), which shows the shimmer and starts it in one call.

The else branch stops the shimmer and sets the placeholder drawable directly. But a recycled holder may still have a Glide request pending for the previous message. That request can finish later and replace the placeholder. Calling Glide.with(activity).clear(imageView) before setting the placeholder cancels it. A test should force a load failure and check that the shimmer is stopped and hidden. It should also rebind a holder from an image message to one without an image and confirm the placeholder stays in place.